In the home screen code, the local variable that holds the gap between now and the stored start date is called `besttime`, which says nothing about what it holds. Give it a name that describes the time difference, so the day-count logic reads clearly. Behaviour stays as it is.

In the home fragment, the code takes the absolute difference in milliseconds between the current `Date` and `start`, converts it to days with `TimeUnit.DAYS.convert`, and shows that on `savedTime`. The variable holding the difference is named `besttime`. That name is unclear and misleading, since the value is not a "best" anything, just elapsed time. I'll rename it to `timeDifference`, which matches the existing `//时间差` comment, and update its one use in the `convert` call. The `Math.abs` guard against a device clock set earlier than `start`, the day conversion and the displayed text all stay exactly as they are.

This belongs with a wider pass over misleading parameter names: `postion` becomes `position` in `StrFileListAdapter` and `StaticMe`, and `options(int id)` in the notifications fragment becomes `position`. The variable is local, so nothing else references it. A test would only need to confirm that the shown day count is unchanged, for example that a `start` exactly two days back still shows 2 days.